Several local variables in the homework feedback activity have misspelled or misleading names: "Conent" instead of "Content", "coursName", "langaugeStatus", "imgslies"/"imgslie", "clazz"/"clazzes", and a string called classNameStr that actually collects child names. Anyone reading the response-parsing and tab-detail code has to decode these names before they can follow the logic, and the class-related names suggest Java classes rather than work-detail entries. Please give these locals clear, correctly spelled names that say what they hold. Behaviour, output text and UI must stay exactly as they are.

The response handler loops over workResponseArray. It parses each element into a PTaskWorkResponse, compares the course name against subjectOneName, subjectTwoName and subjectThreeName, and fills the matching tab's time and completion views. It then reads the push object for a "suggest" string. Further down, the progress-status code reads the yuwen key into a variable named langaugeStatus. showTabDetail reads imgList, showImgList and workDetailsList from the tab JSON, builds two newline-joined strings of parent and child names, and sets them on parentName and childNameTv. None of that logic is wrong for this task. The problem is the names: misspellings such as "Conent", "coursName" and "langauge", vague plural forms such as "imgslies" and "imgslie" that differ by one letter, and classNameStr for text that is really a list of child names and ends up in childNameTv.

I'll rename only locals whose scope ends inside the method. workResponseConentElement becomes workResponseItem, coursName becomes courseName, and pushConentElement becomes pushElement. langaugeStatus becomes chineseStatus, which sits alongside mathStatus. imgslies and imgslie become imageArray and showImageArray, so the two arrays can't be mixed up. clazz, clazzes and clazzConent become workDetails, workDetailsArray and workDetail, after the "workDetailsList" key they come from. classNameStr becomes childNameStr, which pairs with parentNameStr and with the childNameElement it collects from.

I am deliberately not touching fields, view ids, JSON keys, string resources, or the model getters such as getCourseName and getFile_key. Renaming those would reach other files or the server contract, and this cleanup should stay inside one file. The existing comments that describe behaviour, such as the note that an unmatched name is skipped and that the two labels keep the previous tab's text when workDetailsList is missing, also stay unchanged, because the behaviour they describe stays the same. I'm leaving the Chinese section comments alone too.

I have to get the edge cases of a rename right. First, every use of each old name must be replaced. classNameStr is declared at the top of showTabDetail, appended in both branches of the num == len check, and passed to childNameTv.setText. Any missed spot would fail to compile, which at least makes a slip easy to notice. Second, the new names must not shadow anything. showTabDetail already has a parentName field that is a view and a local parentNameStr, so childNameStr doesn't collide with either. workDetails inside the if block doesn't clash with the outer bean. The "imgs" locals are reused in two sibling blocks and I'm keeping them, since each is scoped to its own if. The null checks, the order of the if/else-if chain, and the separator logic all stay exactly the same.

Since these are all local renames inside one file, nothing else in the project should need to change. I'll still search the file for any remaining "Conent" or "clazz" text, to catch a stray reference or comment that mentions the old names.

For testing, the behaviour should be identical before and after. A useful check feeds a tab JSON with three workDetailsList entries and confirms childNameTv shows "A\nB\nC" with no trailing newline, and that parentName gets the same joining. Another feeds a work response whose course names match the second and third subjects and checks the time text is the timeCost plus the minute unit string. Compiling cleanly is the main guard against a missed reference.